Several overridden methods in this class and its neighbours still have placeholder parameter names such as arg0, p1, log1 or hasAttach1. Those names say nothing about what the values are, which makes the code harder to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

Three AsyncTask subclasses in this file override doInBackground(Object... arg0). None of the bodies I'm touching read arg0. They start a thread, check usePreviousDownload, or call Stop(). The name arg0 is leftover filler, and it doesn't match what AsyncTask conventionally calls this argument. I'm renaming it to params in all three overrides. That matches the performOperation(Object... params) renames in the cloud operation classes, so the whole codebase reads the same way. I'm keeping the name generic because the three tasks don't share one payload type, and a more specific name would promise something the signature doesn't enforce.

A parameter rename in Java has no effect on overriding or on callers, so nothing else has to change with it. Before renaming, I still need to check the full body of each method for any reference to arg0, because a missed use would break compilation. No behavioural test is needed. A clean build is enough to show the rename is complete.